Java callers have no simple way to draw an already-loaded bitmap through foundation's Image. ImageKit only offers the URL-loading image with a fallback. A plain bitmap-painter entry point is wanted so screens holding a bitmap can show it without going through the remote-load path.

ImageKit today exposes an image keyed by a URL model that shows a fallback while loading or on failure. Nothing in it draws a painter directly, so a Java caller holding a BitmapPainter has to reach into Compose itself. I'll add a @JvmStatic image(painter, description, modifier, composer, changed, mask) on ImageKit that wraps composer.ui { Image(painter, description, modifier) }. Following the object's existing Java-facing shape keeps call sites consistent. The parameter is typed as BitmapPainter rather than a general Painter to keep the entry narrow. That needs the BitmapPainter import.

The changed and mask ints are accepted but not read, probably to keep the same calling shape as other entries. Description is nullable for decorative images. Java call sites elsewhere still need a look to switch over. A test should check that the painter, description and modifier reach Image unchanged.